Selecting text on a page picks up more than the text itself. Long-pressing a word and tapping "복사" should put only that word on the clipboard, with no trailing space. With the highlight tool, dragging across a blank part of the page should leave no mark at all, and dragging over a word should make one highlight whose contents is exactly that word. Today the copied or highlighted text can include a neighbouring space, or a mark can cover empty area. Users expect copy and highlight to match what they actually selected, and saved documents should not carry stray annotations.

The reader test fixture has only one line of text on page 1, "Hello World" in 24 pt. That line cannot show the problem well: there is no word with spaces on both sides, and the line is set in a large size. I am adding a second line to the fixture, "Page 1: Alpha report budget" in 12 pt. I keep it in the same text block by switching the font and moving down 50 pt, so it starts at (72, 650). I am also updating the javadoc that lists the page contents.

The word-boundary logic probably lives in the document layer that handles long-press and highlight. It seems to treat the gap after a word as part of the word, and it seems to let a highlight drag produce a mark even where no glyphs lie under it. That still needs a look there. I would rather fix this at the text-extraction level, so copy and highlight share one notion of a word, than trim strings in the reader UI. Trimming would only fix the clipboard. The annotation rectangle and its contents would still be wrong.

The new test pins down three things. First, a long press at (165, 653) should land inside "report", and "복사" should put exactly "report" on the clipboard. Second, a highlight drag over empty space at (250, 300)–(350, 320) should add nothing. Third, a drag from 152 to 180 along the same line should yield a single user annotation whose contents is "report". Counting the marks with byUser after saving covers both the blank drag and the word drag at once.

Because the word end moves, one existing document test also needs its end point adjusted. It passes 190 as the end of the "needle here" range, and that should become 180 so the selection stays within the text. The other hunks in this batch are unrelated changes to other tests and to the merge in WindPDFOutFunc.